When the web page sends an up-next request (the stream to play after the current one), the native player ignores it. Today nothing starts when the current stream ends, so continuous playback such as autoplaying the next episode does not work on the device. The queued stream should start on its own once the current one has ended, and only then. A request that was queued for one stream should not carry over when the page starts a different stream. Separately, a seek that comes in through the system media session, for example from an assistant, should reach the page as a relative seek in seconds, measured from the program's start rather than the stream's.

In BridgedPlayer, `upNext(PlayRequest)` has an empty body, so the page's request is dropped. `onStreamEnded` only tells the bridge and calls `super.onStreamEnded()`, so nothing follows an ended stream. The fix has to keep the request and act on it when the stream ends. I'll store it in `mNextPlayRequest` and log the call so the handoff can be traced.

The obvious move is to call `Play(mNextPlayRequest)` straight from `onStreamEnded`. The trouble is that the engine probably still holds the ended stream open at that point: its state is above 2. Opening a new path on top of that while teardown is under way is likely to clash. So when `getPlayer().getState() > 2`, I'll move the request into `mPlayOnStop`, clear `mNextPlayRequest`, and call `stop()`. In `onStop`, after `super.onStop()`, I'll take `mPlayOnStop`, null it first so it cannot fire twice, and call `Play`. If the player is already at state 2 or lower, `Play` can run right away.

A stale request is the edge case I care about most. If the page starts a different stream after queuing one, the old up-next must not play when the new stream ends. So `playUrl` clears `mNextPlayRequest` next to its existing reset of the ad state. That also covers a stream the up-next request itself starts, which must not requeue the same request.

The first test plays a short stream and sends `upNext` with the VOD URL. It then checks that the engine's opened path is still the short stream, so nothing opens early. It waits until `onStreamEnded` has reached the page, the opened path is the VOD, and the engine state is 3. The second test sets the program to start a minute into the stream. It calls the session's `onSeekTo` through `mCbStub` with 120000 ms, idles the main looper, and asserts that the page's `seekBy` delta is above 115 and at most 121. The window leaves room for the playhead moving during the test. I still need to check whether the activity's `mSession` callback already converts program time to a seconds delta this way, or whether it needs work too.